When a lazily loading fragment is told it is visible before its view exists, its lazy load runs too early, before initView and initData. Views can then still be unbound. The load should wait until the view and data are set up, so the first page loads reliably.

Right now setUserVisibleHint sets mIsVisibleToUser and calls onVisible at once whenever getUserVisibleHint is true. A pager can send that hint before onCreateView, which makes lazyLoading run against views that initView has not bound and state that initData has not prepared. The comment on setUserVisibleHint admits this can happen. onActivityCreated runs after onCreateView and only calls initData.

My fix is to skip the early call in setUserVisibleHint when getView() is null. The flag still gets recorded. Then onActivityCreated calls onVisible after initData if mIsVisibleToUser is set. This keeps the existing hooks and needs no new state. The invisible path stays as it is. A hint that arrives after the view exists still fires right away. A test should send the hint before view creation and check that lazyLoading runs exactly once, after initData. Whether onVisible guards against running twice still needs a look.